Every report export in the KPI cluster views renders its charts at 800x600, and that size is typed out separately in each frame, panel and dialog. Changing the export resolution now means hunting down every copy. The size should be defined in one place so all exported charts stay consistent.

Today the histogram frame calls histogramPanel.getChart().createBufferedImage(800, 600). It then decorates the image with a BorderImageDecorator and wraps it as an ExportableImage. The same two literals appear in the OEE, JK plot, trend, correlation, FM pie, reliability, mix and EPM FM exports, and probably in more places. None of these call sites ties its size to the others. A per-panel method or a configurable setting would be heavier than the need. I want a pair of shared width and height values in KpiClusterUtils, which the report classes can already reach under cl.cgs.kpicluster.util. Each call site should read from it.

Behaviour must not change. The values must stay 800 and 600, and the decoration and wrapping order stays the same. The comments that say "fixed 800x600" are still accurate, but they now restate the shared value. Classes that don't yet import KpiClusterUtils need the import, and it is worth checking whether this frame already has it. A small test could assert that the constants are 800 and 600 and that an exported chart image has exactly those dimensions.